Two server tests each repeat the same six-step setup: open the configuration, tick the in-app alert button, and pick a contact to alert. This duplication makes the tests noisy and easy to let drift apart. Both tests should share a single setup step in the common test base.

Today AlertasAntiguasTest and AlertaDesdeElPanelTest each spell out the same configuration sequence after Llegar_a_la_Pantalla_Principal. They open the configuration and call performClick directly on the datos_del_cliente_cB_Generar_Alerta_con_Boton_en_app checkbox, because its click has no listener of its own, so Tocar isn't used there. Then they tap the numbers-to-call link, the contact "Bea", and the two accept buttons. Only the contact name could plausibly vary, so I'm moving the sequence into PruebaConServidor as a helper that takes the contact name.

The comment about the checkbox lives in AlertaDesdeElPanelTest today, and I'm carrying it into the helper's doc so the performClick stays explained. The step order stays exactly the same, and so does the use of Tocar for everything except the checkbox. Behaviour shouldn't change. The existing assertions that follow, such as the MainActivity screen check, the send button visibility, and the connection icon wait, should keep passing. Other subclasses may repeat the same steps and probably still need a look.